The server data source contract returns its results in types with unclear names, `u` and `b_2` from the `f.b` package, instead of standard RxJava types. The repository, the list screens and the tests all need to compose and subscribe to these results with ordinary RxJava 2 operators and schedulers. The server lists and the initial loads should be exposed as standard RxJava types.

Today `ServerDataSource` returns `u<List<Server>>` from the getters, filters and fetches, and `b_2` from `loadInitialSSHServerListToDb` and `loadInitialVPNServerListToDb`. The list methods yield one list each, and the load methods only signal completion, so `u` probably plays the role of `Single` and `b_2` the role of `Completable`. I will declare them as `io.reactivex.Single` and `Completable` directly. The repository I am writing maps Room DAO results and Retrofit responses that already come as `Single`. The presenters call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Wrapping or adapting the `f.b` types at each boundary would only add conversions that nothing needs.

The method names and parameters stay as they are, so only the types change. Every implementer and caller still needs a look, including the property-list use cases and both list presenters, so that they compile against the new return types. Tests should drive the repository through `blockingGet` and `blockingAwait` on an io scheduler, because Room rejects the main thread. They should also pin the filter rules: a null or "All" criterion matches everything, and the VPN type filter is applied on top of the shared filter.